The message view holder, along with several other classes in the app, is cluttered with explicit casts of String values to CharSequence. These appear wherever a Kotlin string helper such as contains is called, and in similar spots elsewhere. The casts add nothing because a String already is a CharSequence, and they make long lines harder to read and review. Please strip these redundant upcasts so the code reads naturally. Nothing visible may change: user names, activity and prize names, and remarks must still be detected and bolded exactly as they are today.

In MessageViewHolder, each message type decides whether to bold part of the text by calling StringsKt.contains with the message content and a keyword. The keyword is the user name, the activity name, the prize name, or the remark, and ignoreCase is passed as false. Every one of these calls wraps both arguments in a (CharSequence) cast. The getters return strings, so the cast is a widening reference conversion. It has no runtime effect and exists only as noise. The same pattern shows up in the other classes I am cleaning up: casts before trim, isBlank, split, and TextView.setText, a (Collection) cast before toMutableList, and a (ViewGroup) cast on this in a FrameLayout's inflate call.

The one thing I have to confirm before dropping a cast is that overload resolution does not shift. StringsKt probably also exposes contains variants that take a char or a Regex. A String argument cannot match either of those, so Java still picks the contains that takes a CharSequence, a CharSequence and a boolean, which is the method called today. The same holds for setText: a String argument still selects the CharSequence overload. So the bytecode target stays the same and only the source gets shorter. I still need to check the remaining call sites across the project one by one, because an ambiguous overload set somewhere could make a cast meaningful.

I considered the alternative the code itself hints at, which is to go further and replace StringsKt.contains with String.contains. I am choosing not to. String.contains is always case-sensitive and would behave the same as passing false, but it would change which library method runs on paths whose behaviour is documented in the comments. It would also mix a behavioural question into what should be a pure cleanup. Keeping the Kotlin helper and only removing the cast keeps the change reviewable as "no semantic difference".

The edge cases do not move. The existing isNameEmpty check still short-circuits on a null or empty user name before contains is reached. getActivityName, getPrizeName and getRemark are still dereferenced directly through length(), so the comments saying they must not be null stay accurate. A null message content would reach contains whether or not it is cast, so removing the cast neither adds nor removes a failure there. Only the first occurrence of the keyword is still located via StringsKt.indexOf, and the comments describing that stay correct. The activity and prize spans remain independent.

Within this file, the change is limited to the six contains conditions, covering the three user-name branches, the activity and prize pair, and the remark branch. The surrounding SpannableString and indexOf code already passes values without casts and stays as it is. The Glide calls and view lookups keep their casts to ImageView because those are genuine downcasts from findViewById and are required.

For tests, the point is to pin down that nothing changed. A build must compile with no ambiguity errors. Rendering tests should check that a message whose content contains the user name bolds only the first match and that matching stays case-sensitive. An empty or null user name should show plain text. Activity and prize names should each be bolded independently when present and skipped when empty. An empty remark should leave the text plain. If those pass unchanged, the cleanup is safe.